In EventFormat, getIntegerFormat names its locals temp and temp2, so it is hard to tell the general NumberFormat from the DecimalFormat-specific view of it. Rename them to say what they are, so the method reads clearly when maintained. Behaviour must not change.

Right now getIntegerFormat gets a NumberFormat for the given locale. If that instance is a DecimalFormat, it casts it and sets maximum fraction digits to 0, turns off the always-shown decimal separator, and enables integer-only parsing. Then it returns the same object. The names temp and temp2 say nothing about these roles. temp2 also makes it look like a second object, when it is only a cast view of the first one.

I'll rename temp to numberFormat and temp2 to decimalFormat. Nothing else changes: the same calls in the same order, the same instanceof guard, and the same object returned. That includes the case where the locale gives a non-DecimalFormat, which is still returned unconfigured. Both names are local to the method, so no other code needs updating. I could extract a helper or cache the format, but that would go beyond a clarity fix. Existing tests of integer formatting and parsing should pass as they are.